Several methods in the Factory class declare a local variable only to return it on the next line, or assign a value to a temporary and then copy it somewhere else. Examples include the constructor-based creation, creation by class name, the copy of an instance's class, and array creation. The extra variables add noise and trip static-analysis warnings about redundant locals. This is a cleanup, done alongside similar tidying in neighbouring utility classes. The code should be simpler to read, and every method must keep exactly its current behaviour.

Right now Factory builds objects in several places by calling `constructor.newInstance(parameters)`, `classType.newInstance()` or `Array.newInstance(classType, size)`. Each result lands in a named local that is returned immediately. The entity creation path declares `E entity = null` and assigns it on the following line. The string-unescaping branch in the JSON-to-entity code casts `attributeValue` to `String` and runs it through `JSONParser.convertFromJSONString`. It keeps the value in its own local before writing it back. None of these intermediates is used for anything else, so they are pure clutter.

I'll return the expressions directly and initialise `entity` at its declaration. In the string branch I'll assign the converted value straight to `attributeValue`. The unchecked casts to `T` and `T[]` stay where they are, inline in the return expressions. Type inference and warnings are therefore unchanged, and so is the existing comment about the cast holding only for reference types. The try/catch blocks still wrap everything except `createArray`, and any failure inside them, including a null instance, still becomes `ObjectCreationException`. I'm not restructuring further, for example by merging try blocks or switching off the deprecated `Class.newInstance`. That would change exception behaviour, and this pass is meant to be behaviour-neutral.

The same kind of tidying goes into Variables, FileManager and ResourcesManager. Behaviour there should stay put as well. I'll review each of those carefully rather than assume it. Tests should pin down that each creation method still returns a correctly typed instance and that failures still surface as `ObjectCreationException`. They should also check that escaped strings in JSON input still arrive unescaped in entity fields.